In the popup's show and hide animations, the local variables for the offsets are named backwards. The one called tx holds the vertical offset, computed from screen height and passed to setY and translationY. The one called ty holds the horizontal offset, computed from screen width and passed to setX and translationX. A comment even apologises for the swap. This makes the code confusing to read and easy to break when someone changes the animation. The names should match the axis each value drives, and the on-screen behaviour should stay exactly as it is.

Both show and hide work out two offsets from whichOne. The first depends on whether whichOne is below 2. It is the screen height times 0.5f or 0.3f, minus the view's measured height, so it is a vertical distance. Yet it is stored in tx, and show passes it to ViewHelper.setY and to the "translationY" animator b. The second depends on whether whichOne is even. It is plus or minus 0.32f of the screen width, a horizontal distance, stored in ty and passed to setX and the "translationX" animator a. The comment "The names are swapped" admits this. Anyone who later edits one axis will probably reach for the wrong variable.

My fix is a pure rename. The height-based value becomes ty and the width-based value becomes tx. Every use switches to match: setY and translationY take ty, and setX and translationX take tx. Once the names are right, the apology comment has nothing left to explain, so I drop it. I also declare ty first, so the vertical block sits where the vertical value used to be computed, and the order of the arithmetic stays the same.

I could leave the names as they are and expand the comment. That keeps a trap in place, though, and a comment does not stop anyone from misreading the code. I could also factor the duplicated offset logic in show and hide into one shared helper. That might be worth doing later, but it grows the change beyond a naming fix. I want this edit to be obviously behaviour-neutral, so I keep the two methods parallel and only rename.

What has to stay fixed is each value's path to its property. In show, the view still starts at the height-derived Y and the width-derived X. translationX still runs from the horizontal offset to 0, and translationY still runs from the vertical offset to -50. The settle animator e still goes from -50 to 0, and its bounce comment stays. In hide, translationX still goes from 0 to the horizontal offset and translationY from 0 to the vertical one, alongside the alpha fade and the 250 ms duration. The whichOne branches and their constants are unchanged, so all four positions keep their direction. The only real risk is a missed occurrence that leaves one call still using the old name for the wrong axis, so I will re-read every ViewHelper and ObjectAnimator call in both methods.

No other code depends on these locals, since they are private to the two static methods. For testing, the useful check is that the animation targets are unchanged for each whichOne from 0 to 3. The starting X should be plus or minus 0.32 of the screen width, with the sign set by parity. The starting Y should be 0.5 or 0.3 of the screen height minus the measured height, depending on whichOne < 2. Hide should animate to the same pair. A quick visual check of all four popups would confirm the same.